Several generated decoders build their repeated-field lists with element types that do not match what the messages declare. CampusFeedbackReq gathers its infos as CampusDyn. CampusHomeRcmdTopic gathers its topics as Topic. CampusMateLikeListReply gathers its list as CampusMateLikeParticipant. Related decoders elsewhere have the same kind of mismatch. Each decoder should build exactly the element type its message exposes. That keeps the module consistent and lets it compile. Decoded lists should then hold the right message objects, keep wire order across split occurrences, and come back empty when a field is absent.

In the three campus decoders, each repeated field starts as a null ListWithSize.Builder. The first occurrence of the field number is assigned to it, and later occurrences are appended with +=. The element type on the variable and on both casts is CampusDyn for infos, Topic for topic and CampusMateLikeParticipant for list. Once the message constructor runs, these builders probably have to become the message's list type. As far as I can tell, the messages carry CampusFeedbackInfo, TopicItem and ModuleAuthor, and I still want to confirm each against the class declarations. With the current types, the builder's element type probably cannot be handed to the constructor. Even if it could, the unchecked casts erase, so a wrong element type would only show up when someone reads an element.

The cause is that the element type was picked by name rather than taken from the message that owns the field. Topic versus TopicItem and CampusMateLikeParticipant versus ModuleAuthor look plausible but are not the declared types. The fix is to change the element type in three places per field: the variable declaration, the first-chunk cast and the append cast. Everything else stays the same, including the null start, the == null check and the field numbers.

Other decoders, such as MdlDynTopicSet and ThreePoint2, use a different pattern. They apply += on a Sequence cast inside (x ?: Builder()).apply. I could switch these three to that form while I am here, but I want this change limited to type correctness. Rewriting how chunks are merged is a separate behavioural question. Whether the decoder actually hands over a Builder or a Sequence for these fields still deserves a look, so I am not touching the cast shape now. The same type audit applies elsewhere. MdlDynTopicSet moves to TopicItem, ThreePoint2's feedbacks become DislikeReason, UGCSeason uses SeasonSection, and MdlDynSubscriptionNew's item gets its type argument. Section's episodes also start appending instead of overwriting. Those are separate call sites that need the same care, and more files probably need it too.

Some edge cases matter. If a message has none of the repeated field, the builder stays null. The comment on CampusMateLikeListReply promises an empty list, never null, so that must still hold. When a field arrives in several chunks, for example [x] then [y, z], the result must be [x, y, z] and must not replace the first chunk. Field 2 of CampusFeedbackReq (from) and field 1 of CampusHomeRcmdTopic (title) are not affected.

Tests should decode bytes for each of the three messages and check the following:
- the list elements are instances of the declared type and expose their fields;
- a field split across two occurrences yields all elements in wire order;
- an empty payload gives an empty list;
- encoding a populated message and decoding it gives back an equal message.

A compile-level check that the module builds against the message constructors would catch any remaining mismatches of this kind.